The daily charge counter never records the time of a charge when the stored charging time is 0 or is already today. On a fresh install the stored time stays 0, so the count is never reset on later days. Every charge should update the last-charge time so the count restarts correctly each new day.

In the receiver's charging path, KvStore holds CHARGING_TIME_MILLIS and TODAY_CHARGING_NUM. If the stored time is nonzero and not today, it writes the current time and sets the count to 1. Otherwise it only increments the count. On a fresh store the time is 0, so the else branch runs and never writes a time. The time stays 0 forever, the reset condition never becomes true, and the count grows across days without limit. Even for a nonzero same-day time, the stored value only reflects the first charge of the day.

The fix is to also store System.currentTimeMillis() in the else branch. That seeds the time on the very first charge and keeps it current afterwards. I could special-case 0 in the condition, but writing the time on every charge is simpler and also keeps it accurate. I also need to update the comment about the 0 case. A test should check three things: a stored 0 ends with count+1 and a nonzero time; a next-day charge resets the count to 1; and a same-day charge increments the count. Whether checkBatteryData reads these keys still needs a look.